Several Robolectric test classes repeat the same setup: reading a persistence service's asynchronous result by collecting it into a list and idling the main looper, plus drawer navigation and quest construction. The StartTest sign-in check should read its saved avatar and pet the shared way.

Right now StartTest checks that guest sign-in saved an avatar and a pet. It passes avatarAndPet::add to both avatarPersistenceService.find and petPersistenceService.find, idles the main looper, and then asserts on positions 0 and 1. That ties each assertion to the order the callbacks arrive in. It is also the same collect-then-idle code that QuestsEditTest has in its all() helper and ListsTest has inline. A shared AppStart.await takes a query that accepts an OnDataChangedListener, idles the looper and returns the first result. I use it for each service on its own, so each assertNotNull checks exactly one lookup.

If a lookup never calls back, await throws on result.get(0) and the test fails loudly instead of giving a null. The ShadowApplication import is unused here, so it goes. ArrayList and List may become unused in this file as well, which still needs a check. No new test is needed: the avatar, pet and tutorial-redirect assertions still define the behaviour.